The hotel content lookup, by code and by booking data, always goes to one fixed content-provider host that is built into the code. Each app flavour or partner build should be able to point these lookups at its own server without editing Java. Changing the host should be a resource change, configured per build the way the partner id already is.

Right now URL_CODE and URL_DATA are full addresses, host and script path included, each already ending with a query string. getTravelItemAndSafe and getTravelItemFromDataAndSafe add "&code=…" or "&bookingnumber=…&zip=…", then "&pid=" with R.string.app_partner_id, and pass the result to callUrl. So the partner id already comes from resources, but the host cannot be changed. I want both methods to start from a string resource, hotel_content_url, read through pContext.getString. The constants keep only the "?request_id=…&mode=tlc" part. That way the request shapes stay in code and the server moves into resources, which flavours can override.

I keep the constants public instead of removing them, because other code may still use them. I need to check every reference: anything that used them as complete URLs would now get just a query string. The resource must be defined in the default values, and probably in each flavour. It must not end in "?" or "&", since the suffix already starts with "?". A test should check that both methods build the resource value, then the fixed query, then the parameters, then "&pid=", in that order, and that the header comment about "&" still matches.